TicketActivity launches the QR scanner and checks its result using a bare 111 as the request code. That number has to stay in step with the scanner code in MainActivity by hand. Both screens should use one shared, named request code so they cannot silently drift apart.

Right now TicketActivity starts CaptureActivity with startActivityForResult(i, 111) when btn_continue is tapped. In onActivityResult, once resultCode is RESULT_OK, it checks requestCode == 111 before reading the "result" extra. MainActivity's handler uses 111 for the same scan and is moving to a REQUEST_QR_CODE constant, so I point both places in TicketActivity at MainActivity.REQUEST_QR_CODE. I could declare a local constant in TicketActivity instead, but that just creates a second copy that can drift. Referencing MainActivity's constant keeps one source of truth, as long as it is public or package-visible, which I still need to check.

Behaviour should not change. The value stays whatever MainActivity defines, presumably 111. The surrounding RESULT_OK and null-data checks are untouched. A test should confirm that a scan launched from TicketActivity still reaches the "result" branch with the same request code.